The Flutter cancel-order bridge still sends cancellations and reminders to FlutterCancelOrderShowController. Cancel-order display is meant to run through the shared CancelOrderShowController, so cancellations and reminders that arrive from Dart should use the same controller as native flows. That keeps notification handling in one place. The class comment should say the same.

CancelOrderFlutterServiceImpl currently logs and returns when the orderInfo coming from the Dart order center is null. Otherwise it calls FlutterCancelOrderShowController.getInstance().showCancelOrderInfo(orderInfo). The reminder path traces title, content, isBackground and schema, then calls showReminder(str, str2, z, str3) on that same Flutter-specific controller. I want both calls to go through CancelOrderShowController.getInstance() instead, since that class already handles cancel-order display, including dismissing the on-road notification.

I am only changing the target of the calls. The null guard, the trace logging and the argument order stay as they are, and I'll update the Javadoc to name the new controller. Before I do this I still need to confirm that CancelOrderShowController offers showCancelOrderInfo and showReminder with compatible signatures. I also need to find out whether anything else still uses FlutterCancelOrderShowController, and whether it can be removed. A test should check that a non-null orderInfo and a reminder each reach CancelOrderShowController with unchanged arguments, and that a null orderInfo still does not reach the controller.